The dependency-injection modules, including the preferences module, carry short annotation names such as um.h_2, wm.e_2(pn.a_2::class), um.i_2, eq.f_2 and mn.b_2. Their meaning is unclear, and they probably do not resolve to what Dagger and Hilt look for. These modules should be declared as real Hilt modules installed in the singleton component. Their providers should be real provider methods, keeping their current singleton scoping, and should receive the application context. Until then the injection graph for preferences, database, loggers and the SDK cannot be trusted to build.

PreferencesModule is an object with three providers that each return SharedPreferences from appContext.getSharedPreferences in MODE_PRIVATE, opening the GALVEMEX_SDK, DISTANCE_SUPPORT or REMOTE_SUPPORT file. Each provider carries a PreferencesQualifiers qualifier, and the doc comment says that qualifier alone decides which file a consumer gets. The module, method, scope and context-parameter annotations all use unclear short names. Probably nothing binds them to Dagger's Module and Provides, Hilt's InstallIn and ApplicationContext, or javax.inject.Singleton, so Hilt most likely does not treat this as a module at all.

I'll write the real annotations with fully qualified names: dagger.Module, dagger.hilt.InstallIn(SingletonComponent::class), dagger.Provides, javax.inject.Singleton and dagger.hilt.android.qualifiers.ApplicationContext. I could add imports and use short names instead, but fully qualified names leave the existing import blocks alone. They also let me apply the same replacement to every module, in this package or another, including DataStoreModule, DatabaseModule, EncryptedPreferencesModule, FirebaseLoggerModule, GalvemexMobileModule, SdkServiceManagerModule and BluetoothStateLoggingModule. I keep each method's existing set of annotations. BluetoothStateLoggingModule's provider only has the provides marker, so it stays unscoped. The PreferencesQualifiers annotations and the file-name constants stay as they are, because renaming a file would point at a new, empty preferences file.

I should check for further modules that still use these short names, and for any qualifier or consumer that depends on them. A Hilt test should inject all three qualified SharedPreferences and assert that each comes from its own file. It should also assert that repeated injections return the same instance, which checks the singleton scoping. Finally, the test should confirm the context passed in is the application context, not an activity.